Both constructors of GenericApp set their defaults with bare integers: authorized is 1, with a comment saying 1 means unauthorized, and isBrowser is 0, with a comment saying it means "not a browser". A reader has to trust those comments. The defaults should name the existing constants they stand for, so their meaning is clear and cannot drift from the constants, with no change in behaviour.

Today the no-arg constructor and the constructor that takes the name, package and resolveInfo both assign authorized = 1 and isBrowser = 0. Only nearby comments say these mean UNAUTHORIZED and IS_NOT_BROWSER. The constructors already use a named constant for type (APP_TYPE_UNKNOW), so the numbers stand out. They are also probably part of a wider cleanup that replaces magic values with named constants across the utilities. I will assign UNAUTHORIZED and IS_NOT_BROWSER directly. Those names are presumably visible to GenericApp, perhaps through PdlpModel or an interface, but I still need to confirm that they resolve and that they really equal 1 and 0. Otherwise this becomes a silent change in behaviour rather than a rename.

Once the code names the values, the comments that only explained the numbers are redundant. I will trim them but keep the note that a new app starts unauthorized until setAuthorized is called. subApp, criticalApp and type stay as they are. A simple test should build GenericApp with each constructor and assert the defaults, which pins the values against the constants.